The 3x3 widget's Glide image targets reach the widget's views, manager and id through different wrapper objects: some through a callback's parent, one through an update state's host. Each target should take one shared per-update object directly, so all image loads update the same widget state consistently.

Right now Widget3x3Image1CopyTarget holds a Widget3x3UpdateCallback and digs through outer.parent to get views, appWidgetManager and appWidgetId. Widget3x3ImageTarget does the same through WidgetUpdateState.host. The copy target puts the bitmap into widget3x3_image_1 and then pushes the whole shared views object. It writes the same view as Widget3x3Image1Target, so whichever load finishes last decides the picture. I'm introducing Widget3x3Job, which carries views, appWidgetManager, appWidgetId, sharedPref and settingPref itself. The targets then take that object in place of a wrapper that exists only to forward to a parent. I prefer this to keeping the callback and pointing its parent elsewhere, because a single type across every target removes the two competing paths, parent and host.

The body keeps its current behaviour. A null views skips setImageViewBitmap, yet updateAppWidget still runs. I'm not touching that in this rework. Every sibling target, including the 2, test and city targets, needs the same constructor change, and their call sites have to build and pass the job. A test should check that onResourceReady sets widget3x3_image_1 on the job's views and calls updateAppWidget with the job's id and views.